The shake screen is the last holdout on the old utility layer. It still logs, checks connectivity and reads the stored token and device details through helpers that the other screens no longer use. That keeps two sources of session data alive and blocks dropping the old helpers. Its power bar also reads a level cached on the application object rather than asking the connected device. The screen should read session, logging, network and power information the same way the other screens do. Uploads, record tagging and the device-16 gyro branch must keep working as they do now.

Right now the shake screen imports LogUtil, NetworkUtil and PreferenceHelper. It reads the device type, device id and token through PreferenceHelper.getInstance(this) in many places. Those places are the type check in uploadUseRecords, the request maps in both upload methods, the branch that treats type 16 as a gyro device, and the setDeviceId calls on GZeroRecord and ZeroRecord. onResume sets powerProgressBar from app.powerLevel, a field on the application object. The other activities in this refactor already use AppLogger, UserSession and the device or connection manager, so this file is the odd one out.

The fix is mostly to follow what the neighbouring screens do. Logging moves to AppLogger.d and the connectivity check moves to NetworkUtils.isNetworkAvailable. Session reads move to UserSession.getInstance(this), with getToken for the token. The custom list screen reads the device type through UserSession.getInstance(this).getDeviceId(), so I do the same here. That same call feeds the 14–17 range check, the == 16 gyro branch and the "device_type" key in both request maps. It is also the value written into the record's device id. This keeps the number the screen branches on in line with what the rest of the app now uses. I could keep PreferenceHelper alive as a thin wrapper over UserSession, but that keeps two sources of the same data around.

One thing needs a check against the server contract. After the switch, "device_type" and "device_id" in both upload maps hold the same value from getDeviceId(). The custom list screen does the same in its upload paths. Its custom-mode database query uses getDeviceAddress() instead, which suggests the session's device id is probably the numeric model id and not a hardware identifier. I am not claiming the backend accepts this. Someone needs to confirm what it expects under "device_id" before relying on it.

For the power bar, onResume now asks deviceManager.getSignalLevel() instead of reading app.powerLevel. That keeps the value tied to the manager that holds the BLE link, not a field some other screen has to keep updated. The null check on powerProgressBar stays. I still need to confirm what getSignalLevel returns when no device is connected, because onResume writes the start commands whether or not the device reports a connection. The bar should not jump to a meaningless value in that case.

Edge cases are mostly about keeping the type checks consistent. uploadUseRecords builds either planeUseRecords or useRecords based on the type. It then checks the type again when choosing the key and the upload call. Both checks must read the same value, or "userRecordList" ends up null, and I keep them on the local type variable. The gyro branch reads the session inline rather than from a local. The two's-complement handling of the raw bytes and the 0x text formatting are left alone. Any other file that still imports the old helpers needs a look before they can be deleted.

A test should pin down several things. A session whose device id is 14 through 17 must produce plane records under "userRecordList", and other values must produce full use records. The gyro branch must run for 16 and save a GZeroRecord whose device id string matches the session value. Uploads must be skipped when NetworkUtils reports no network. The power bar should show whatever getSignalLevel returns after onResume.